The adapters that bind list and pager items look up their views through `R.ViewId.…`. That is not how Android's generated resource class exposes view IDs, which live under `R.id`. These lookups are the reason the code doesn't compile. The play-with list adapter, the horizontal gift, noble and prop adapters, and the gift pager should all refer to their views the normal way, so the project builds and the item cells bind as intended.

In `convert`, every view lookup, `setText` and `setGone` call goes through `R.ViewId.play_with_icon`, `R.ViewId.skills_ic`, `R.ViewId.service_times` and similar references. The generated resource class puts view IDs in its `id` inner class, so these should be `R.id.…` with the same field names. The `R.ViewId` form is unclear. I don't expect it to resolve against the real layout IDs, and unless some other nested class supplies those fields, nothing here compiles. The fix is a straight rename of the qualifier. I keep the field names and leave the binding logic alone. That includes the icon being hidden when `getIcon()` is empty and the `order_total` branch, where only totals strictly greater than 10000 get the truncated "w" form.

The same pattern shows up in `HorGiftAdapter`, `HorNobleAdapter`, `HorPropAdapter` and `GiftPagerAdapter`, across both `getView` and `findViewById`. They all need the same rename, and I should search the project for any remaining `R.ViewId` uses. I also need to confirm that each referenced name, such as `play_with_name`, `skills_name`, `img_lock` and `fl_gift_up_icon`, actually exists as an `android:id` in the matching item layout. A build catches any that are missing. A binding test for this adapter should check that a total of exactly 10000 shows "10000", that 25800 shows "2w", and that an empty icon hides `skills_ic`.